When a dashboard menu item needs the device id, the app appends it to the menu URL as "?device_id:<id>". A colon is not a valid key/value separator, so servers probably cannot read the parameter. The URL also breaks when it already carries a query string. The id should arrive as a proper, parseable query parameter for both local and remote URLs.

Right now, when getDevice_id_needed() is "yes", Constants.menu_item_url gets "?device_id:" plus Constants.android_DeviceId tacked on. That has two faults. The colon means a standard query parser sees a key named "device_id:..." with no value, rather than device_id set to the id. And a configured URL that already contains "?" ends up with a second "?", so the id is folded into the previous parameter's value. The comment above says this runs after the remote-or-local URL is picked, so both paths inherit the bug. The resulting URL is then passed on, to Functions.openWebURL when the external-browser flag is set.

I'll use "=" and choose the separator from whether the URL already contains "?": "&" if it does, "?" otherwise. A full URI builder would be heavier than needed for a single append. It might also re-encode local file URLs unexpectedly.

One edge case stays open. A URL with a fragment would get the parameter after the "#", so that is worth checking in the menu data.

Tests should pin down three cases: a bare URL gains "?device_id=<id>", a URL with an existing query gains "&device_id=<id>", and a flag value other than "yes" leaves the URL untouched.